The photo-folder screen reaches into the shared records through long chains of nested casts. Several of these casts do nothing, because the value already has that type. The clearest case is wrapping each record from GlobalVar.getRecords() in a raw Map cast. This noise makes the nested lookups for DIGNO and the "ulist" → "llist" → "pickindPicList" → folder → "P"+n path hard to read, and it draws redundant-cast warnings. I want those redundant casts gone here and in the sibling activities that follow the same pattern. Loading, adding and deleting photos must behave exactly as before.

Right now this activity reads digno with ((Map)GlobalVar.getRecords().get(itemId)).get("DIGNO"). It writes photo lists back in two places: the delete path, using mIndex, and the add path in both the oldList-null branch and the addAll branch, using cIndex. Each write starts with the same (Map) wrapper on the record, then walks through "ulist", subItemId, "llist", subLocItemId, "pickindPicList"+pickind and folderId, and ends with put("P"+n, list). The record lookup hands back something that can already be asked for get(key), so the Map cast adds only clutter.

The cause is that the cast stays in place even though the record's static type already allows the call. I am confident of this because dropping the cast still leaves a map-style get(...) call on the record, and that only compiles if getRecords() yields map elements. Some of the other activities still carry a Map<String, Object> cast on the record in their nested writes. So I only remove casts that are clearly redundant where I touch them. I don't try to rewrite every chain in the same pass.

I am not going to flatten these chains into helper methods or typed model classes, even though the repetition invites it. That would be a real refactor of how the records are stored. This task is meant to be a pure cleanup with no behaviour change. So I keep every inner cast that is still needed. The values pulled out with get("ulist"), get("llist") and similar are Object, so the (List) and (HashMap) casts around them must stay. Only the outermost record cast goes. In the sibling activities the same logic applies to elements taken from a List<HashMap<String,Object>>: the extra (HashMap<String,Object>) around .get(index) is redundant there and can go.

On edge cases: removing a cast to a type the expression already has changes neither the runtime checks nor the null behaviour. A missing record or a missing key fails the same way it did before. The photo lists still end up under the same nested key, and GlobalVar.writeRecords still runs afterwards. Once the last use of the raw Map type is gone in this file, the java.util.Map import becomes unused and should be deleted. The same goes for the folder list detail screen, where every Map-cast around the record lookups disappears as well.

For testing, the main check is that everything compiles without new unchecked or redundant-cast warnings. After that, I run the flow end to end. Open a folder and confirm the title and path built from digno, appno and lnum are unchanged. Take a photo into an empty slot and into a slot that already has photos. Delete one. Then reload the records and confirm each list sits under the same "P"+n key for that folderId.